The wakey time picker screen no longer builds against the app's current shared layers. It still uses old names for the preference store, analytics, remote config, the sunrise/sunset view model, the ad manager, the toolbar and set-time composables, and some binding view ids. It also builds the sunrise/sunset view model with the default factory, but that view model now needs a Context. Please bring the screen in line with the current APIs so it compiles and runs. Behaviour must stay the same, because this screen is where users set alarm times.

Right now the activity talks to the app through names that have moved. It reads `requireApp().preferenceStore`, calls `analytics.track(...)`, and reads `remoteConfig.timePickerAdPosition`. It collects `sunriseTime`, `sunsetTime`, `daylight` and `error` from the view model and calls `updateSelectedTime`. It renders `TimePickerToolbar` from `app.dialogs` and `SetTimeButton` from an old package. It saves daylight state through `wakeySimplePrefs.saveDaylightMode`. The current code uses other names: `preferences`, `trackEvents`, `remoteConfigHolder`, the `sunriseFlow`/`sunsetFlow`/`daylightFlow`/`messageFlow` flows with `updateDaylightState`, `TimePickerToolbarComposable`, `SetTimeButtonComposable` and `setDarkModeTimePicker`. So most of this work is renaming, with no change in logic.

One piece is more than a rename. `SunriseSunsetViewModel` takes a `Context` in its constructor, so plain `by viewModels()` probably fails when the default factory tries to create it. I'll pass a `viewModelFactory { initializer { ... } }` into `viewModels`. I'll give it `applicationContext` and not the activity, because the view model outlives configuration changes and must not hold on to an activity. I could instead give the view model a no-arg constructor, but the view model belongs to other code and already uses its context, so a factory at this call site is the smaller change.

The preference reads change shape. `FirstDayOfWeekPreference` now dispatches through `dispatchToCallback`, and its callback method is `onDefault` where it used to be `onSystemDefault`. The body stays the same: check whether `Calendar.getInstance().firstDayOfWeek` is Monday. In `checkFirstRun`, the typed `PreferenceStore.Callback<T>` becomes `AsyncPreferenceStore.PreferenceCallback`, whose `onPreferenceLoaded` receives a nullable `Preference<*>`. I'll cast it to `FirstTimePreference` and `SunriseTimeSetting` in each callback. The flow must keep its order. If `firstTime.value` is true, save `FirstTimePreference(false)` with `saveAsync(..., null)` and return. Otherwise load the sunrise setting. The cast throws if the store ever hands back null or a different type. The old code would have hit `value!!` at a similar point, so this doesn't make things worse, but I'll keep it in mind. `SunrisePreference` from `settings` becomes `SunriseTimeSetting` from `app.settings2`.

For ads, `TimePickerAdManager` now takes named lambdas. The mode getter probably wants a non-null string, so I pass `mode.orEmpty()`. The binding's ad views are now `tinyNativeAdViewTop` and `tinyNativeAdView`, which replace `adTop` and `adBottom`. The containers are unchanged. `loadAd()` becomes `reload()`. The None position still creates no manager and hides both containers. The toolbar composable now has named parameters. I need to map them carefully, because the old call was positional with toggle first and close second. Back goes to `onClose`, dark-mode goes to `onToggleDaylight`, and `showDarkModeButton = isSun`, `isDarkMode = daylight`, `fixedTitleColor = isSun && !matchesMode` keep the existing expressions.

In `updateSunriseSunsetText`, the `as JodaLocalTime` casts now read from `sunriseFlow.value` and `sunsetFlow.value`. A null value still throws and is caught, so the labels stay hidden until data arrives. I'll also switch to the `requireApp` import from `app.util`, and drop the unused `PreferenceStore` and `SunrisePreference` imports.

For tests, I want the activity to start and the view model to be created through the factory without an instantiation error. The first-run path should save `false` and skip the permission UI. A later run with the sunrise setting on should show the permission button. Toggling dark mode should persist through `setDarkModeTimePicker` and redraw the background. The Set Time button should still return hour, minute and weekdays with RESULT_OK and send the completion event. The location permission result should send the granted or denied event.